The dev-tools test finds its screens with a private helper that walks every fragment manager depth-first and returns the first fragment of the wanted type that has a view. That passes as long as the screen exists somewhere in the tree, even if it is hosted in the wrong place, so it cannot tell us where the event logger or the app-URL settings screen actually lands. I want the test to look for each screen where the app is meant to put it, and to fail when that placement breaks.

Right now DevToolsTest has a generic extension, FragmentManager.find(type), that goes through fragments and, for each one, returns it if it is an instance of the type and has a view. Otherwise it descends into that fragment's childFragmentManager. Both the event-logger check in the debug-build test and the app-URL settings test use it. The helper is the only reason the file imports Fragment and FragmentManager.

The problem is that the search is too forgiving. It accepts a match at any depth, so the assertions only show that an EventLoggerFragment or a FragmentAppUrlSettings exists somewhere under the activity. They do not show that it is the screen the user sees. If the menu nested the logger inside another fragment, or if home opened the settings screen outside its navigation host, the test would still pass. I would rather state each screen's place outright.

For the dev-tools menu, the event logger is expected to be a direct fragment of menu.supportFragmentManager. So I take the first EventLoggerFragment from that manager's own fragments and read its compose root through requireView. One thing still needs a look: the old helper skipped fragments with no view, and requireView throws instead of returning false. It is worth checking whether a transaction can leave the fragment listed before its view exists while idleUntil is polling. For home, the notification extra "from_notification_fragment_tag" should route through navigation. The right place to look is therefore the primary navigation fragment of the child manager of the fragment at R.id.nav_host_fragment, cast to FragmentAppUrlSettings. Because the cast is nullable and the loop waits until screen?.view is non-null, it keeps polling while navigation is still settling. The !! on findFragmentById assumes the nav host exists after setup(), which is what HomeActivity's layout should give.

I don't want another shared recursive helper. Keeping the lookups inline makes each test say where its screen lives. With the helper gone, its two fragment imports go too. Nothing else in this file depends on it.

What the tests should pin down stays the same. The logger's compose text contains the "marketing · " line for the app_open string. The settings form loads "https://www.travel.example/otobus-bileti/" into emailInput and accepts the replacement URL. The difference is that the first now holds only for a logger hosted directly by the menu activity, and the second only for a settings screen that is the nav host's primary destination.